In the order detail package operator area, the after-sale bubble and its container and the red-envelope button can stay visible from an earlier binding when the current order no longer qualifies. They should be hidden whenever their conditions are not met, so recycled rows never show stale buttons.

This is a RecyclerView view holder, so views are reused across bindings. In the after-sale branch, when the bubble condition holds, the code loads an image resized to AFTER_SALE_BUBBLE_WIDTH by AFTER_SALE_BUBBLE_HEIGHT into mRefundBtnBubble, and presumably shows mRefundCl. When the condition fails, nothing resets either view, so a holder that previously showed the bubble keeps showing it. The red-envelope logic has the same gap. Its inner branches hide btnGetRedEnvelope in some cases, but when the outer condition is false the button is never touched and keeps whatever state it had.

The fix is to add explicit else branches that set mRefundCl, mRefundBtnBubble and btnGetRedEnvelope to View.GONE. Resetting in the missing branches keeps each visibility decision next to its condition, rather than resetting everything at the top of bind. A test should bind a qualifying order and then a non-qualifying one to the same holder, and assert that all three views end up GONE.